The Service model lacks the persisted services-table columns that the repository reads back and the store writes, such as client name, logon name and account number. It also has no way to say whether a service's access is sponsored by the place. Add these so that loading and saving services works again.

Right now Service keeps displayName private and has no fields for clientName, applicationUrl, activationNumber, onlineViewUrl, logonName, fullName, photoUrl or accountNumber. The repository code probably assigns these straight off the cursor, for example service.activationNumber, so it cannot compile against the class. The plain field assignments on the Java side mean I should expose them as @JvmField vars instead of Kotlin properties with accessors. That also goes for displayName. accountNumber defaults to -1 as a "not set" marker, while the others default to null. The request code uses getEnabled/setEnabled, so I am adding that getter/setter pair around the existing enabled field.

I am also adding hasSponsoredAccess(), defined as offline && !optedOut. That means access comes from the hotspot, not from the reader, and only while the reader has not opted out. Tests should pin down all four combinations of offline and optedOut. Other callers need a look too, since related code is being renamed at the same time, such as accountType and deleteByService. The new fields are probably not yet in the Parcelable write/read paths, and that needs checking.